This drawable is hard to read and review. It uses raw integers where Android has named constants: the intent flags, the activity resolve flag and the opacity value. Comments exist only to explain what those numbers mean. The bounds-enlarging helper uses meaningless local names and a bare 0.25 factor. Another local is called `left` even though it holds a centre x-coordinate. A log call builds a boxed argument array by hand. I want the code to say what it means so nobody has to decode numbers, with no change in behaviour: same flags, same opacity, same tap area and same log output.

Right now the tap path sets the intent flags with the literal 268435456 and resolves the activity with 0x10000. `getOpacity` returns -3. Each of these has a comment explaining which constant it stands for. Those numbers are the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.MATCH_DEFAULT_ONLY` and `PixelFormat.TRANSLUCENT`, so I can use the names directly. The comments then only need to say why: starting from a non-activity context, and avoiding `ActivityNotFoundException`. That means importing `PackageManager` and `PixelFormat`. The integer values are identical, so the intent, the resolve check and the reported opacity behave exactly as before.

`zoomInBounds` is the worst spot. Its parameter is called `prevClickArea` and its locals are `i` through `i4`. It builds a `Rect` named `mClickArea`, which looks like a field but isn't. It multiplies by a bare 0.25f with explicit float casts everywhere. I'll rename the parameter to `bounds` and the locals to `right`, `left`, `bottom`, `top`. The result becomes a plain local `clickArea`, and the factor becomes a named `ZOOM_IN_FACTOR` declared on the class with the value 0.25f. The explicit casts can go, because `(right - left) * ZOOM_IN_FACTOR` promotes the int difference to float just as before. `left - width` likewise promotes `left` to float. Each final `(int)` cast still truncates toward zero.

I'm keeping that truncation deliberately. The javadoc promises it, and its worked example from (100,100,200,180) to (75,80,225,200) must still hold. I'm not adding rounding or trying to make the rectangle symmetric. For negative coordinates or odd sizes, truncation toward zero stays exactly as it is today.

A few smaller things fall under the same goal. In `getActivityOptions(ImageView)` the local `left` is really the horizontal centre, so I'll call it `centerX`. The y-centre stays inline as it is. The `setStyle` log wraps the colour in `new Object[]{Integer.valueOf(...)}`. Passing the int straight into the `String.format` varargs autoboxes to the same thing, so the `#%08x` output is unchanged. I'm not restructuring the `StringBuilder` logging or the tap logic. Readability is the only aim, and larger rewrites would make it harder to confirm nothing moved.

This fits a wider naming pass across the project. It includes the pressure-specific text formatter in the ranged render, the one-letter tag field on the file transfer task, `updateData` becoming `updateColors`, and the literal mode passed to the daily activity drawable. Any comment that cites an old name needs updating alongside the rename. An example is the note in `RangedValueRender` about which method drops the gradient. I should also check whether anything else in the project still refers to the renamed identifiers or the literal values in this class, for example other callers that pass 0x10000 or 268435456 by hand.

A test should pin down behaviour rather than names. `zoomInBounds` on (100,100,200,180) should return (75,80,225,200). A bounds rect whose size doesn't divide by four would show that truncation is still toward zero. `getOpacity` should equal `PixelFormat.TRANSLUCENT`. On the tap path, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`. When nothing resolves under `MATCH_DEFAULT_ONLY`, no activity should start and only the not-found error should be logged.